The card layout listener in AppAssembler records layouts, errors and markers, and replays them when a delegate is set. Callbacks may arrive on other threads while a delegate is being set. Then events can be lost, duplicated or replayed out of step, or the collections can be corrupted. Recording, forwarding and replay should stay consistent under concurrent use.

Right now the recording listener keeps plain mutable collections: the layouts and errors lists and the markers map keyed by name. Each callback appends to one of them and then forwards to the current delegate. The delegate setter assigns the field and replays everything recorded so far, grouped by type. None of this is guarded. If onCardLayout runs on another thread during the setter's replay, the list can be modified while it is being iterated. Also, a callback that lands between the field assignment and the replay can reach the new delegate twice, and one that races the other way can be missed.

The simplest fix that makes record-plus-forward and assign-plus-replay atomic against each other is to mark the setter and the three callbacks @Synchronized. They then share one monitor on the listener instance. Concurrent collections alone would not close the gap between recording and forwarding. One cost is that delegate calls now run while the lock is held. A delegate that blocks, or that calls back into this listener from another thread, could stall things, and that probably needs a look. A test should fire callbacks from several threads while a delegate is set. It should check that each event reaches the delegate exactly once and that nothing throws.